The network probe used during launch is private to its file, so other startup code cannot reuse it. Its failure fallback also fills a generic `message` field rather than one that clearly marks an error. The probe should be callable within the module, and a failure should be reported as a distinct error message.

Right now `probeNetworkForLaunch` is a private suspend function that takes a `Context` and a `nodeCode` and runs the startup probe. It rethrows `CancellationException` so coroutine cancellation still propagates. Any other exception becomes a `StartupNetworkProbeResult` carrying only `exception.message`, or "network probe failed" when that is null, in its `message` field. I'm widening it to `internal` and calling it `probeNetwork`, because the launch-specific name no longer fits once other callers in the module use it. I'm keeping it out of `public` so it doesn't leak beyond the module.

The fallback should fill `errorMessage` instead of `message`, so that callers can tell a failed probe from a normal result. That assumes `StartupNetworkProbeResult` has, or is gaining, an `errorMessage` parameter, which I need to confirm. Every caller of the old name and every reader of `message` also needs updating. The cancellation rethrow stays exactly as it is.

A test should check three things. A thrown exception with a message ends up in `errorMessage`. A null message falls back to "network probe failed". A `CancellationException` is still rethrown rather than wrapped.